The Epson 810 fiscal driver's transaction-close routine has drifted from the shared printer base that the other drivers (the Aldelin Delio ones, for example) now use. It refers to its own names for the running total, the sold and returned packaging buffers, the current transaction, the cashier and operator, and the printing helpers. It also mishandles payments: a cheque is never printed, and coupon money is sent twice, once as payment form 2 and again as vouchers. The routine should work against the common base like its siblings and report cheque payments correctly, without changing the command it sends to the printer.

The close routine does several things in order. It returns an empty result for a cancelled receipt. It logs the totals and, when present, the packaging totals. It picks a discount type. It builds three parallel strings of payment-form aliases, labels and amounts. It assembles the closing command, then prints the NIP line, the payments and the command, and finishes the document. It is written against member names that differ from those the other drivers use: `driverTotal`, `priceChanged`, `DocumentSelection`, `currentReceipt`, `cashierInfo`, `operatorName`, the `Receipt21` cast, `createError`, `StringUtils.pad`, `printFormattedLines` and `endDocument`. The sibling drivers now use `total`, `slipBuffer`, `receiptBuffer`, `currentTransaction`, `TransactionRecord4`, `fit` and `printPayments`, so this driver should move onto the same vocabulary.

One part is a real bug, not just naming. The payment loop tests `p.getCoupon()` twice. The first block was plainly meant for cheques: it uses alias "2;" and a label built from a coupon code. The second block handles vouchers as separate form-3 entries. As things stand, a coupon amount goes into `paidTotal` twice and a cheque is silently dropped. I'll switch the first block to `getCheck()` and `getCheckNumber()`. That puts form 2 in line with the Aldelin 403 driver, which does the same.

For packaging, `slipBuffer` holds returned packaging and `receiptBuffer` holds sold packaging. They expose `getTotal()` and `size()` in place of `getAmount()` and `getCount()`. The packaging balance stays driver total plus sold minus returned. Its sign still drives the two flags, and only its absolute value is sent. The `\r` separators and trailing amount fields are still emitted only when the matching buffer is non-empty. I have to map each buffer to the same command position it occupies now, because the field order has to match the printer's command exactly. Swapping sold and returned would still compile but would produce wrong fiscal output.

The document-number branch is guarded by `isAmountInDiscount`. That name is unclear for something that decides whether to wrap the number in '#' for a barcode, so I'll use the base's `printBarcodeSystemNo` and take `systemNumber` from the transaction record. Label truncation moves from `pad` to `fit`, keeping the widths at 16, 17 and 8. `printPayments` takes a fourth cash argument. Judging by the Aldelin comment, it feeds a cash amount chosen elsewhere, and here I pass `TNumbersFactory.ZERO`. I still need to confirm that zero reproduces what `printFormattedLines` did. I also need to check that `reset()` clears the same per-document state that `endDocument()` cleared, since the next receipt depends on that.

Beyond this routine, the other methods of the class probably use the old names too and need the same treatment. The base class has to actually provide `checkTransactionOwner`, `createPrinterError` and the buffers with these signatures. The cancelled and successful paths must both null `currentTransaction`, or the ownership check will reject the next transaction.

A test should close a receipt that has a cheque, two vouchers and a card. It should assert that form 2 appears once, carries the cheque number and amount, that the vouchers appear as form 3 with the "bon " prefix stripped, and that `paidTotal` equals the sum of the payments. Further cases should cover empty and non-empty packaging buffers and check the flags, the separators and the balance sign, for example 100.00 + 5.00 - 2.00 giving 103.00. Another should check the '#'-wrapped system number when the barcode option is on, and another that a cancelled receipt yields an empty result with `currentTransaction` cleared.